If the bank database fails to open, the bank list screen just comes up empty with no explanation, because the error only reaches the log. Users should see a short message saying the list cannot be opened. The screen also leaves its database cursor and connection open after loading, so they linger and waste resources.

In BankListFragment the setup first calls createDatabase, and a failure there ends in an Error that nothing here catches. Then it calls databaseHelper.open inside a catch that only prints the stack trace. If open fails, cursor stays null, the copy loop is skipped, and the grid shows nothing with no hint to the user. I'll add a short Toast in that catch, using the same context that the helper was built with. I'll also update the nearby comment so it says the open failure is logged and shown in a toast.

After the loop the rows sit in bankList, and BankListAdapter uses that list, not the cursor. That means I can close the cursor right after copying. The null check matters because cursor is null when open fails. I'll also close databaseHelper.helper. Closing through the wrapper would also work, but I'd need to check what it closes. A test should cover both cases: an open failure shows the toast and doesn't crash, and a normal load still fills the grid with the cursor closed afterwards.